The Javadoc in ResultUtils says "dto.result" where it means the plain word "result". The class comment and the comments on the success and failure factory methods all read this way, and the base query DTO class comment has the same problem with "dto.query". These look like package paths and confuse anyone reading the API docs. The comments should read as normal English. While in there, a redundant pair of parentheses in the throwable-handling branch should be dropped. Behaviour must not change.

The Javadoc across ResultUtils has "dto.result" in places where the prose means a result object. That happens in the class header, in the "成功 … with data / with no message and no data / with message" comments, in the "失败 … with message" comments, and in the "失败 with code and dto.result" comments. It reads like a package reference that slipped into the text, probably when the result classes moved under the dto package. The base query DTO class comment says "dto.query dto base" for the same reason. The fix is to replace the token with the plain word in each comment. I'm keeping the mixed Chinese/English wording as it is and not rewriting the docs, so the edit stays reviewable and purely textual.

In the branch that handles an IDragonException, the call is failed(((IDragonException) throwable)), which has an extra set of parentheses. Dropping them leaves the same cast and the same overload call, so it changes nothing at runtime. The else branch, which wraps other throwables in a new IDragonException, stays as it is. Nothing here touches signatures or logic, so no new tests are needed, but the existing ResultUtils tests should still compile and pass. I'd also grep the project for any other "dto.result" or "dto.query" leftovers in comments, since the same slip probably shows up elsewhere.